The renderer type passed into CameraPipelineNode carries an unreadable one-letter name, `j`. That makes MainActivity, the pipeline constructor and the channel test hard to read. It should be referred to by a meaningful name, `FlutterRenderer`, everywhere it is used, and behaviour should stay the same.

Right now MainActivity imports `io.flutter.embedding.engine.renderer.j` and passes an empty anonymous `object : j {}` as the last argument when it builds CameraPipelineNode for `videoPlayer.attachedEngine`. The constructor's `renderer` parameter is typed to that same `j`. MethodCallHandlerChannelTest also builds an empty `new ...renderer.j() {}`. The name says nothing about what the type is, and a reader has to go look it up to learn it is the Flutter renderer. I'm going to rename it to `FlutterRenderer` in that package rather than add a typealias, so that only one name exists.

Since the name appears as a type, the rename has to reach every reference at once. That means the import here, the constructor parameter, the Java test and the declaration itself, plus any other users I still need to search for. The empty anonymous subclass still has to compile, so `FlutterRenderer` must stay an interface that can be subclassed with no required members. That needs checking after the rename. No tests need changing beyond the rename. MethodCallHandlerChannelTest should still give "flutter_assets/a.mp4" and "packages/p/a.mp4" once the node is attached, which shows the wiring is unchanged.